The announcer event list crashes when the saved or received event data is malformed JSON, because only null data is tolerated today. A malformed payload should be handled like missing data, so the screen still opens and sorts and shows whatever it has, instead of the app dying.

In AnnouncersEventListActivity, the block that parses event data with Gson and fills scoreKeeperList is wrapped in a catch for NullPointerException only. When Gson meets text that does not parse, it throws JsonSyntaxException. That exception slips past the catch and probably takes the activity down before sorting and displaySectionData run. The photographer and referee lists use the same pattern, so all three need the same fix.

I will widen the existing catch to a multi-catch of NullPointerException and JsonSyntaxException and add the Gson import. I am not catching a broad Exception, because that would also hide real bugs in the loop. Pre-checking the string is not enough either, since it cannot tell when JSON is malformed. After a failure, scoreKeeperList keeps whatever entries were added before the throw, and the later sorting and display still run. A test should feed a truncated JSON string and check that the activity survives and shows the partial or empty list.